The villager profession registration class spells out the mod namespace "all_her_subjects" as a string literal in three places: the POI type register, the profession register, and the trade-set key helper. If the mod ID ever changes, or one copy gets mistyped, these registrations silently end up in a different namespace from the rest of the mod. They should all follow the mod's single declared ID.

At present, POI_TYPES and PROFESSIONS are created through DeferredRegister.create with the hard-coded string "all_her_subjects". The private tradeSetKey helper builds its Identifier via fromNamespaceAndPath with that same literal, followed by professionPath plus "/level_" plus the level. Nothing ties these literals to the mod's main class. A rename, or a typo in any one of them, would put POIs, professions or trade-set keys under a namespace that other registrations and data files do not use. The game would not flag this at compile time.

The main mod class, AllHerSubjectsMod, probably already exposes its ID as the constant MODID. The plan is to import it and use it in all three places. I could add a private local constant here instead, but that only moves the duplication into this file, and referencing the canonical constant keeps a single source of truth. The resulting identifiers should not change, provided MODID really equals "all_her_subjects". That is worth confirming, because trade-set JSON and POI data depend on the exact namespace. A check should assert that a key from tradeSetKey and the register namespaces match AllHerSubjectsMod.MODID. Other classes may still carry the literal and need a look.